The video converter screen's code is hard to read and review. Logging, FFmpeg configuration and FFmpeg execution calls are written with full package paths everywhere. The FFmpeg result is checked against bare numbers whose meaning lives only in a comment. The permission check stores a "something is missing" result in a variable called hasPermissions, which reads as the opposite of what it means. I'd like this screen tidied so it reads clearly and matches the compressor screen's naming, with no change in behaviour: conversion, fallback, error messages and the permission flow should all work exactly as they do now.

Right now the converter activity writes every log call as android.util.Log.d or android.util.Log.e. The FFmpeg callbacks, version query and execute calls go through com.arthenica.mobileffmpeg.Config and com.arthenica.mobileffmpeg.FFmpeg spelled out in full. The MediaStore query in the path lookup and the SDK check in notifyMediaStore also use full paths, even though MediaStore is already imported at the top. None of this is wrong, but it makes long lines out of simple statements and hides the logic in the conversion coroutine, which is already deeply nested with a fallback launch inside a when branch.

The cleanest fix is to import Log, Config and FFmpeg once and drop the prefixes everywhere. Build.VERSION and MediaStore then read unqualified. MediaStore is clearly imported already. Build probably is too, but I need to check the import block before relying on it. The sibling compressor activity is getting the same Build cleanup, so the two screens stay consistent.

The return-code handling deserves more than cosmetics. The when block compares returnCode against 0 and 255, and the fallback checks altResult == 0. The only explanation is a comment saying 0 means success and 255 means cancelled in mobile-ffmpeg. Config exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for exactly this, so I'll switch to those. This is better than adding my own local constants, which would just duplicate the library and could drift from it. It is also better than leaving the literals with a comment, because nothing would then tie them to the library's definitions. When I make the switch, I'll confirm that those constants really hold the values the comment claims, so the mapping doesn't silently change. The fallback comparison should use the same constant so that the first attempt and the fallback agree on what success means. The non-empty output file check stays alongside it, unchanged.

The permission helper has a naming trap. The code sets hasPermissions to !XXPermissions.isGranted(this, permissions) and then shows the dialog when it's true. The comment above it exists only to warn readers that the name means the opposite. Renaming it to lacksPermissions makes the condition self-explanatory, and I can shorten the comment to just say the dialog is shown while any listed permission is still missing. I won't flip the logic: the dialog still appears only when at least one permission is not granted, and the action still runs directly otherwise. The getPermissionList parameter called stringMutableList becomes permissionList, matching the name the compressor activity is moving to.

Everything else stays as it is: the log tags and messages, the order of operations, the -version probe whose result is only logged, and the early null return when the MediaStore query throws. This is a readability pass, and mixing in behaviour changes would make it harder to review. Besides the import check for Build, I should make sure no other file relied on the old parameter name. Since the function is private, that is unlikely.

For verification, a test or manual check should confirm a few things. A normal conversion still reports success and writes a non-empty file. A failing command still drops into the alternate command path. A cancelled run still shows the cancellation message. With a storage permission revoked, the dialog appears, and with all permissions granted, the action runs immediately. If I can unit-test anything here, the most valuable assertion is that Config.RETURN_CODE_SUCCESS is 0 and Config.RETURN_CODE_CANCEL is 255, since that is the one place where a wrong assumption would change behaviour.